Fragments across the app look up their NavController through a project-local `AndroidExtensions.findNavController` helper. That helper is imported from several different packages (`extensions`, `ktx`, `nav`, `navigation`, `navhost`). This quiz fragment's close-button handler should get its controller the standard AndroidX way, the same as the other screens, so navigation lookup is consistent everywhere.

Right now the close handler in `LuckyDrawQuizFragment` calls `AndroidExtensions.findNavController(LuckyDrawQuizFragment.this)` from the `extensions` package. It then calls `i()` on the result, which probably pops the back stack. Other files reach an `AndroidExtensions` helper through `ktx`, `nav`, `navigation` and `navhost` imports. Keeping those wrappers in sync is fragile. The wrapper also does nothing here that the library's `NavHostFragment.findNavController(Fragment)` doesn't already do. So I'm swapping the `extensions.AndroidExtensions` import for `androidx.navigation.fragment.NavHostFragment`. The call stays the same; only the class that owns it changes.

The same swap is going into the other fragments and lambdas too: withdraw, walk campaign, voucher, membership and QR actions. Whether the old helper can then be deleted still needs a look. There are no new edge cases. Both lookups throw if the fragment isn't hosted in a nav graph. A test should check that tapping close still pops the back stack from the quiz screen.